After logging in, screens like profile, fund requests, token details and bill payment send an empty or wrong mobile number and transaction password to the server. The values saved at login should be the ones every screen reads, so these requests work.

Right now the login listener stores "Mobile_Number" in AppUtils.mobile and "Tpass" in AppUtils.transactionPin, and copies mobile into AppUtils.phone. The fragments build their request URLs from other fields: mobileNo and tPass in some, MobileNo and Tpassword in others, and tpass in the broadband screen. These are separate statics, and the login code never sets them, so the MobileNo and Tpass query parameters probably go out as "null". I could also copy the values into every variant at login. That would leave seven near-duplicate fields that will drift apart again, so I'd rather settle on one pair, mobileNumber and transactionPassword, and point the login writer and every reader at it.

The login code still assigns each field only when the response value is non-empty. The phone copy and the ordering around previousPassword stay as they are. The AppUtils declarations need to change, and I still need to check for other readers of the old names in files I haven't touched. A test should parse a login response and check that both fields hold the response values, and that a fragment URL contains them.